The radar type list item cannot get its data-binding object from an already inflated view. Only the constructor that expects every child view pre-resolved exists, so the standard inflate-or-bind path has nothing to call and the item's fields never get filled.

Today `XradarTypeItemBindingImpl` has one public constructor. It takes a `bindingComponent`, the root view, and the `ConstraintLayout`, `TextView` and three `View`s already resolved. Nothing walks the inflated tree, so the usual bind-from-root entry point (probably called by the binder mapper with a root view and a `DataBindingComponent`) cannot build the item. `XradarFragmentPageOneBindingImpl` has the same gap, so I am fixing both the same way.

I am adding a public constructor that takes the root and a `DataBindingComponent`. It calls `mapBindings` with 5 slots, no includes, and the existing `sViewsWithIds`. A private constructor then casts each slot and passes it to the field constructor. I use `mapBindings` rather than hand-written `findViewById` calls so tag handling stays consistent with the page-one binding. The root layout's binding tag must be cleared with `setTag(null)` before `setRootTag(root)`, and `invalidateAll()` schedules the first bind. This also needs the `DataBindingComponent` import.

A test should inflate the item through `DataBindingUtil`. It should check that `rootLayout`, `titleText` and the three views are non-null and of the right types, and that `getBinding(root)` returns the same instance.